The guide and price-prompt behavior counters are meant to be kept per user: every count, latest value, maximum and clear operation is filtered by the signed-in user's id, with 0 used when nobody is signed in. Now that the user profile fetched from the backend is stored through the shared user session, this helper should read the current user from that same stored profile. Otherwise a signed-in user's behaviors can end up recorded or counted under the wrong id. That skews when guides and price prompts appear, and clearing can wipe the wrong records.

Every public method in GuidePriceBehaviorHelper works the same way. It gets the GuideBehaviorDao from MyDatabase, asks UserSession.INSTANCE for the current UserBean, and passes `user.getId()` or 0L to the DAO query. This covers the two map-building count methods with their isCompared branches (getBehaviorCount versus getCurrentBehaviorCount), userBehaviorMaxValue, the latest-value map, userBehaviorListCount, the time-window sum via getBehaviorCountBetween, getCurrentBehaviorCount, clearBehaviors, and the synthetic getBehaviorCount$default, which fills in the userId when the 2 bit of the mask marks it as omitted. All of these currently read the user through `getUser()`.

The user-info flow is moving into UserSession. The view model now stores the fetched profile with `UserSession.saveUserInfo(it)` instead of UserInfoUtils. The read side this helper uses should be the accessor paired with that save, `getUserInfo()`. If the helper kept calling `getUser()`, it would depend on an accessor that no longer matches the stored profile. That call probably does not compile against the reworked session, and if it did compile it might return a stale or empty user. Then a signed-in user would silently fall through to id 0, which mixes their behavior rows with the anonymous bucket.

I will swap the accessor at each call site and leave the surrounding code alone. I could route every method through one private helper that returns the current id. That would be tidier, and the repeated dao-and-user lookup inside each loop points that way. But getBehaviorCount$default needs its own form of the same lookup, and keeping each method's structure as it is makes the change easy to check against behavior. The DAO calls, the null-to-0L fallback, and the per-scene loops stay as they are.

I need to keep several edge cases intact. A null user must still map to 0L everywhere, including in clearBehaviors, so signing out never clears another user's data. In getBehaviorCount$default, only the branch where the mask says userId was omitted should read the session. An explicitly passed id must still win. In the map-building methods, duplicate scene names still collapse to a single map entry. Because the user is looked up inside each loop iteration, a sign-in or sign-out during the loop could in theory split ids across scenes. That risk was there before and I am not changing it.

Other callers of `UserSession.getUser()` elsewhere in the project probably need the same swap, and I still need to check them. The UserInfoUtils references that remain, for example in imports, should be looked at as well. The OAID now also lives in UserSession, but that does not touch this helper.

A test should save a UserBean with a known id through the session's save path, record behaviors for a scene, and then check three things. First, the count methods, userBehaviorMaxValue and the latest-value map return values under that id. Second, the default-argument count uses the same id. Third, clearBehaviors removes only that user's rows. A second run with no saved user should show all reads and clears going to id 0 without touching the signed-in user's records.